The generic row-importing base class sits in an Excel-named package, and its per-row hook is called mapRow. This misdescribes what it does. The report subgroup importer needs to keep compiling and working against the base class after it moves and the hook is renamed to reflect row parsing.

ReportSubgroupImporter extends AbstractSheetExtractor<ReportSubgroup>, imported from com.garritia.mono.impexp.excel, and overrides mapRow(Row header, Row row, ZipFile zipFile) to build a ReportSubgroup from one row. The base class is moving to com.garritia.mono.impexp.rowimport and its abstract hook is becoming parseRow. Until this importer follows, the old import and the @Override on mapRow will probably fail to compile. A compatibility shim in the old package would be the other option, but it would keep the misleading package name around, so I am updating the callers directly. ReportVariableRowParser and Dnp3FrameTemplateImporter need the same edit.

Here I only change the import and rename the override to parseRow. The signature and body stay the same, so the parsing of projectImportKey and reportImportKey is untouched. Other AbstractSheetExtractor subclasses still need a look. A test should import a sheet through this importer and confirm the base class still calls the renamed hook and produces the same ReportSubgroup objects as before.